The image editing activity no longer builds against the current APIs of EditImageFragment and TToast. Its watermark-margin update and save-success toast call sites need to match those APIs so the screen builds and behaves as before.

Today the activity observes the dialog height and subtracts clBottomRoot's measured height. It hands the result to the current page's EditImageFragment through Kotlin property assignment on wmMarginBottom. After a successful save it calls TToast.short with the success string. Both calls assume an API shape that probably no longer holds. The fragment now seems to expose the margin only through an explicit setWmMarginBottom setter. TToast's success helper is now named short_, probably because it is declared where short cannot serve as a method name. Other screens need the same toast rename and similar accessor adjustments, so I am changing each call site rather than adding a shim.

The behaviour must stay the same. Only the current pager item receives the margin, and the toast fires only on the success branch. I still need to confirm the exact setter signature on EditImageFragment. A test should check that the current page gets the height minus the bottom bar, and that the success toast appears once after the last page saves.